Document downloads sometimes resume from the wrong file or are treated as already present. When a write to disk fails, a partial or empty file is left behind, and file-name matching is loose enough that one document can be confused with another whose name contains it. A failed write should leave no stray file, and each document should match only its own files, including its numbered partial-download parts.

When writing decoded document data, the catch blocks for FileNotFoundException and IOException only log the error. Whatever the output stream already created stays on disk, and later scans of present files treat that leftover as a real document or as a partial download. I'll delete the file in both catch blocks so a failed write leaves nothing. The stream is closed in the finally block, which runs after the delete, so I should check that this order works on the target filesystem.

The name matching is the other cause. One loop uses allFileNames[i].contains(identification.getName()), so a document whose name is a substring of another file's name picks up that file's download part. I'll compare FilenameUtils.getBaseName against the name exactly. In the loop over listOfFilePresent, a plain equals(title) misses part files. I'll also accept a name that starts with the title and continues with only digits, which is probably how part files are named, without letting any other prefix match through. Tests should cover a name that is a substring of another document's name, a title followed by digits versus by letters, and that a failed write leaves no file.